The task-center publish screen's presenter does not fit the rest of the app. It calls submission helpers and API accessors that the presenter base and network layer probably do not offer under those names. It also treats the success callback as a class and uses the response wrapper without a type parameter. On top of that, the publish-task response is empty, so after a task is published the screen has nothing to pay with. The presenter should go through the project's usual request path and real endpoints. Publishing a task should return the trade number, the task id and the amount to pay, so the red-packet payment can go ahead.

Right now every method in TaskCenterPublishPresenter sends its request through submitCompose. It reaches the server through payApi() or taskApi(), and it creates SuccessCallback2 as an anonymous subclass with a constructor call. The endpoint names are payCash, chargeForOrders, payAllCbp, myPayWay() and publishTask. The wallet and commission calls use a bare ResultResponse. None of this lines up with what the other presenters on RxPresenter probably use, which is a subscribe helper, a single api() accessor plus hobayApi for task calls, SuccessCallback2 as an interface, and a generic ResultResponse. I still need to check each of those against the base class and the API interfaces.

I want to move this presenter onto the existing plumbing rather than add submitCompose and payApi/taskApi wrappers just for it. Wrappers would leave two parallel ways to make the same request, and the callback shape would still be wrong. So the calls become subscribe(api().payCash(...)), api().queryCommissionByPayAmount(...), api().payAllCBP(...), the myPayWay property and hobayApi.sendTask(req). The callbacks become interface implementations, and ResultResponse<*> is used where the payload type does not matter here. I need to confirm that chargeForOrders and myPayWay can still be read through the star-projected type. myPayWaySuccess takes MyWallet?, so the view still has to handle null.

PublishTaskResp is currently empty. It needs the trade number, the task's sourceId and the pay amount, because the screen goes from publishing straight to paying the red-packet pool. I have to check that these fields match the server's JSON keys and types: a long id and a double amount. I also have to check that whatever reads the response after onSuccess in sendTask uses these fields. The wallet list and selected position still come from sendTask's arguments, not from the response. payCbpCommission still sends only the amount and passes the task data, wallet list and position back to the view.

Tests should check four things. Each presenter method calls the expected API method. Each one reports the matching view callback with the right arguments. payCbpCommission passes back the data, mWalletData and mLastSelectedPos it was given, together with the server's commission. sendTask passes the wallet list and position from its own arguments. A parsing test should check that a publish response fills tradeNum, sourceId and payAmount.